Every "Random item from list" printout in the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The class name and method name say nothing about what the call does, so anyone reading one of these many call sites has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. I want the helper and its method to carry descriptive names, and every caller in every file to use them. Behaviour and printed output must not change.

In this class, each random-pick method builds the same kind of list. It shuffles the list, picks an element through `ListUtils.randomItem` or `ListUtils.pickRandom` with a fresh `Random`, and casts the result to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is `System.out` or a local `PrintStream` holding `System.out`. The same three-argument call runs through `RandomListDemo2`, `FillerPrinter2` and `decoy`. Those classes pass either an inline builder or a builder held in a local. `RandomListDemo2` and `decoy` use the fully qualified name rather than an import.

The problem is readability, not behaviour. `a_2` and `A` do not tell the reader that the call appends the item and prints the line, and the meaning is unclear at every call site. The argument order is builder, item, stream, and that already matches an "append, then print" reading. So a rename to `StringBuilderHelper.appendAndPrint` describes the call accurately without touching any call's arguments.

I could inline the call as `out.println(prefix + item)`, since the code at every call site seems to suggest that. I won't. That would copy the formatting into dozens of places, and I would be guessing at the helper's exact output: whether it uses `println` or `print`, and how it handles null. A named helper keeps one definition and keeps each call to one line. I also keep the package `android.support.v4.media` as it is. Moving the class would touch even more imports for no gain in this step.

The edge cases all stay exactly as they are, and I don't fix anything on the side. The raw `ArrayList` casts to `String` remain, and the comments warning that a non-`String` element would throw `ClassCastException` still hold. The pick still uses its own `new Random()` separate from the shuffle's. Methods that return a fixed string, such as "underfunded" or "doubtless", keep returning it. In the method that throws `Exception("Failed")` unconditionally, the print still happens before the throw.

The helper class itself has to be renamed along with its method, and every import and fully qualified reference has to follow. That covers this file's import, the import in `FillerPrinter2`, and the qualified calls in `RandomListDemo2` and `decoy`. Other files probably call it too, so I'll search the whole project for `a_2` and `.A(`. Otherwise a leftover reference breaks the build. I also need to confirm that no other class in `android.support.v4.media` is already named `StringBuilderHelper`.

A test should capture `System.out` and call one of the pick methods on a list with a single element, so the random pick is deterministic. It should check that the output is exactly "Random item from list: " followed by that element, with the same line ending the old helper produced. A direct test of `appendAndPrint` should pin down that the builder passed in receives the appended text, since callers such as `FillerPrinter2` hold that builder in a local. A compile of the whole project is the real check that no old reference survives.